User timestamps from the backend are wrong on most devices. The `created_at` and `updated_at` strings end in a literal `Z`, meaning UTC, but they are currently read as local time. On any device outside UTC, a user's creation and update times are shifted by the device's offset. They should be read as UTC, so the resulting dates are correct regardless of the device's time zone.

In `RestNewUser.mapToUser`, both `createdAt` and `updatedAt` are parsed with a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and `Locale.getDefault()`. The `'Z'` is quoted, so it is matched as a literal character and carries no zone information. The formatter therefore falls back to the device default time zone, which is exactly what the existing doc comment says. Since the server marks these values with `Z`, they are UTC instants, and the parsed `Date` ends up off by the local offset. Two alternatives come to mind: an unquoted `X` pattern, or parsing with the joda `DateTime` already imported in this file. The smallest change is to keep the pattern and set the formatter's `timeZone` to UTC. That also keeps the current behaviour of throwing `ParseException` on strings that don't match.

I apply the same change to both fields, since they share the same format, and I update the doc comment so it no longer describes the default-zone behaviour. A new `SimpleDateFormat` is still created for each call, so there are no thread-safety concerns from sharing one. A test should set a non-UTC default zone, map a known `created_at` string, and check that the resulting epoch millis equal the UTC instant. It should also check that a malformed string still throws.